When a newly signed-up account's profile reports level 0, the Mine tab does not show its summary properly. Such a user should see no level label, while the rest of the summary, such as the real-name verification text, still appears normally.

The Mine tab fills its summary from the profile reply: a level label in R.id.number and the real-name state in R.id.author. A profile with "level":0 is the normal case for a new account, yet the summary probably assumes a level of 1 or more. It maps the level to a label, and on 0 that lookup likely fails or throws before the author text is set. I still need to look at how MineFragment builds the level text. The fix belongs there: treat 0 as "no level yet", leave the number empty, and go on filling the remaining fields. Defaulting to the first label would be wrong, because it would claim a level the user does not have.

The test signs in, seeds profiles with uid 1, level 0 and is_realname 1, and opens the tab. It waits until author reads "实名认证", which shows the summary got past the level. Then it checks that number is the empty string.